The account page (Fragment_my_profile), with its wallet, transactions, bank and nick name entries, is hosted by no screen in the signed-in home. So users cannot reach their balances, transaction history, bank accounts or the nick name change at all. Our tests only reach those screens by starting them directly, which hides the fact that they are unreachable. The home should offer the account page from its bottom navigation. From there users should be able to open each of those screens. After a successful nick name change, the page should show the new nick name and no longer offer the change button.

Right now the home's bottom navigation handles matches, joined and profile through the view pager. Any other item falls into the final else and simply shows the third pager page. Fragment_my_profile is the page that links to Wallet_balance_main, Fetch_user_transaction_history, Bank_details and Nic_name_change, but no screen hosts it. That is why the tests carry comments saying those activities are "reached only from Fragment_my_profile" (Fetch_user_transaction_history also from Wallet_balance_main), most adding "which no screen hosts", and build them directly with Robolectric or AppHost.start.

I'll give the home an account item. When it is selected, the mh_frmlyut frame is shown and the pager is hidden, and Fragment_my_profile is added into the frame only if none is there yet. Adding it as a page of the pager would be the other option. I'm not taking it because the fragment replaces itself inside mh_frmlyut, so it needs that frame. Reselecting the item must not stack a second copy of the fragment, which is why I check findFragmentById first. Back from the account page should return to matches, as back already does from joined and profile.

The fragment also needs to load the user's name again. Async_fetch_user_name reports name, nick name and image through shared callbacks, so the fragment implements Inter_Fr_profile_2 too. The winnings callback in that interface does nothing here, since this page shows no winnings.

In ProfileTest I add two helpers. One selects nav_account and waits until myac_name is present and no longer the placeholder "Name". The other clicks a card and returns the next started activity. BankTest and WalletTest will use them to open their screens the way a user would, and assert the class they land on. For the nick name test, the test should pin down several things: the account page shows "Gopal"; clicking btn_change_nic_name opens Nic_name_change; a successful save still yields RESULT_OK and stores the name on the server. After the result is delivered back to home, myac_nicknm should read the new name and btn_change_nic_name should be GONE. That replaces the old check on the result intent's "Nick_name" extra with what the user actually sees.